On the camera security screen, saving a new camera login stores it locally and closes the screen half a second later, whatever the camera actually does with the change. If the camera rejects the new username and password, the app still records them and the stored login no longer matches the camera's, so the next connection fails. For a camera that is online, the new login should be stored, and the screen closed, only once the camera confirms the change. A refusal should leave the stored login as it was and keep the screen open. For a camera that is not online, the current behaviour should stay.

Right now startButtonPressed sends parameter 24590 to the camera with SetCameraParam. It then posts a Runnable on a new Handler with a 500 ms delay. That Runnable writes adminName and the password into camera.getCameraBean() and calls finish(). onSetParamResult does look for type 24590, but on result 1 or -1 it only calls Log.e, so the camera's answer never affects what gets saved. I also don't see anything that registers this activity to receive set-param events, so onSetParamResult is probably never called here at all. That needs a look before I rely on it.

The fix has two halves. First, this screen has to receive the replies. I'll keep a CameraEvent as a field, register it with CameraManager's registerEventListener in onCreate, and unregister it in onDestroy so a closed screen stops getting callbacks. The manager probably broadcasts events for every camera, so in onSetParamsEvent I look up the camera by cameraId. I forward the reply to onSetParamResult only when that camera's getCamHandler() matches the handle in the event. Second, I take the existing save-and-finish body and keep it in a saveCredentials field instead of posting it straight away. onSetParamResult already hops to the UI thread, so on result 1 it runs saveCredentials if that field is set. A result of -1 still only logs, which leaves the stored login and the open screen as they are. Other result values are still ignored.

A camera that isn't online can't answer. For that case I keep the old timer: if camera.getStatus() != 1, I post saveCredentials with the same 500 ms delay. That keeps the current way of storing a camera's login when it can't be reached. I could have kept the timer for every camera and had it check a flag set by the callback. That would still be a guess about timing, though, and a slow reply would leave the stored login wrong. Driving the save from the reply itself ties it to what the camera really did. The status is read when Save is pressed, which is the moment the command goes out.

ChangePassword has the same flaw, so it needs the same treatment: a listener registered alongside connectCamera, a saveCredentials field, and the same status check. Its onDestroy should also clear mHandler so the status poll stops with the screen.

For tests, the case to cover is a refusal. The screen is opened on a logged-in camera. The camera's session is removed so the set command isn't really applied, and then a reply with result -1 for 24590 is fed through the manager's ConfigCallBack. After a second on the main looper, the screen must not be finishing and the stored username and password must still be the old ones. The existing save test should still pass, because an accepting camera now triggers the save through the callback.